ClockFaceKt, the code that applies a chosen face to each clock type, no longer builds against the rest of the project. It reaches into nested helper classes and an internal method of ResourcesCompat that are not part of androidx.core's public API. It also depends on a type-name check from a package the reorganised code has moved away from. The face, needle, font and colour setup should use only the library's public resource methods. Clock type names should be matched against the type list this file already owns. The faces must look and behave as they do today.

Today the file loads resources in three ways. loadFont calls ResourcesCompat.a with a fresh TypedValue, a style of 0, a null callback and two false flags. Every drawable goes through ResourcesCompat.Api21Impl.getDrawable. Colours come from ResourcesCompat.Api23Impl.getColor behind a Build.VERSION.SDK_INT >= 23 check. None of these are calls an app is meant to make. The nested Impl classes and the one-letter method are library internals, so building against a normal androidx.core fails or at least depends on details the library can change. The dispatch in the big face-setup method picks each branch with ClockFragmentTypes.isType(n, clockFragType), and that lives in the old fragments package that the surrounding code is leaving behind.

For resources, the fix is to call the public counterparts that these internals sit behind: ResourcesCompat.getFont(context, fontRes), ResourcesCompat.getDrawable(resources, id, null) and ResourcesCompat.getColor(resources, id, null). The argument lists already match what the internal calls took, apart from the font, so each call site changes only in the method it names. I keep the context.isRestricted() guard and the Intrinsics.checkNotNull on the font, so a restricted context still fails loudly instead of handing back a null Typeface. I also keep the SDK >= 23 ternary around getColor. The public getColor handles old versions itself, so the check is now redundant, but leaving it is harmless and keeps this change to a swap of calls. One thing to watch is that the public getFont probably throws Resources.NotFoundException itself on a bad id, where the old path may have returned null first. Either way the caller ends in an exception, which I'm fine with.

For the type check, I don't want to pull the old helper along into the new package layout. The type list already lives here as ClockFaceKt.getClockTypes(), so I'll add a small matcher in app.clock.fragments that compares the name to getClockTypes().get(type). Each isType(n, clockFragType) becomes matches(n, clockFragType), with the same argument order, so types 1 through 6 keep their branches. The numbering, 0 for smart up to 6 for girls, follows the order of that list. If the list is ever reordered, branches will quietly swap, and the matcher's doc comment should say so.

Edge cases in the matcher: it calls equals on the name, so a null clockFragType throws where it may not have before. The callers should be checked to make sure they always pass a name. A type number past the end of the list throws from get, though the numbers used here are fixed and small. Drawables loaded from android.R.color.transparent come back as a ColorDrawable through the public getDrawable just as before, so the needle-clearing cases for faces 8 to 10 and the smart face still blank the right needle.

Beyond this file, the other classes being reorganised have to import from data, clockwidget.faces and app.clock.fragments instead of the old prefs, clock and fragments packages. Anything else that calls the Impl internals of ResourcesCompat probably needs the same swap. I'll search the project for Api21Impl, Api23Impl and the lettered call.

A test should check that matches returns true only for the name at the given index of getClockTypes() and false for every other name. For each type it should check that the face-setup method takes the expected branch. It should also check that loadFont returns a non-null Typeface for a bundled font and that setTextColorFromRes applies the resource colour. A face with a transparent second needle, such as face 8 of the analog type, should end with a transparent drawable on the needle view t.